Several Robolectric test classes each carry their own copy of the same two chores: writing engine settings (server URLs, the snapshot spec) into the app's shared preferences, and making the shadowed network report internet capability so the engine manager treats the device as online. The copies have already drifted: one writes asynchronously where the others write synchronously, and one passes a raw mode value. I want a single shared way for tests in the test package to do both. Every test should set up engines and connectivity identically, and future fixes should only need to happen in one place.

Today EngineManagerTest has a private `settings` that opens `SnapshotDispatcher.PREFS` through its `context`, puts each pair as a string and finishes with `apply()`. It also has a private `setOnline` that builds a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` when asked, and installs it on the active network of the shadowed `ConnectivityManager`. RepositoryTest has near-identical copies that use `app` and `commit()`. HomeShow's `startOnline`, the `popup` helper beside ProcessTextTest and the setup of LensOverlayServiceTest inline the same preference writes and capability dance. The duplication exists because there was never a common home for it.

I'll add one small file in the `unnamed` test package with two top-level functions. `engineSettings(vararg pairs)` writes string pairs into `SnapshotDispatcher.PREFS`, and `setOnline(online)` toggles the internet capability. Both use `RuntimeEnvironment.getApplication()`, so callers don't need to pass a context. Top-level functions suit this better than a base class or a JUnit rule. The callers include a companion object in HomeShow, an `internal` free function in the popup package and a service test. None of them share a superclass, and a rule would be heavier than two stateless calls. The functions are top-level in `unnamed`, so the classes in that package call them unqualified. The popup and lens-overlay tests live in other packages, so they need explicit imports of `unnamed.engineSettings` and `unnamed.setOnline`.

The shared writer uses `commit()`, not `apply()`. EngineManagerTest's `apply()` probably worked because Robolectric flushes the write before the next read. Still, a synchronous write is the clearer guarantee when the very next line builds a graph or a dictionary that reads those preferences. `Context.MODE_PRIVATE` replaces LensOverlayServiceTest's literal `0`. These are the same value, so nothing changes there. I'll name the writer `engineSettings` rather than `settings`. A generic name at package level could collide with locals or other helpers, and the new name says what the preferences are for. In HomeShow, `startOnline` keeps its `app` parameter. The helpers now use the Robolectric application instead. That should be the same instance, but it is worth a glance.

One behavioural difference needs care. LensOverlayServiceTest's setup previously wrote only the URLs, and now it also calls `setOnline(true)`. Maybe that test set connectivity elsewhere, or maybe it relied on a default. Either way, I need to check that it still exercises what it intends and doesn't mask an offline path it meant to cover. The popup helper and `startOnline` always added the capability, so `setOnline(true)` is a faithful replacement for them.

No new test is needed, because the helpers are test infrastructure. The existing suites are what pin this down. The EngineManagerTest cases that reconfigure settings mid-test should still resolve the new URLs: the "secondary" engine, the snapshot with `timeoutMillis` 500, and the offline word list. RepositoryTest's offline download should still translate after `setOnline(false)`. The ProcessText, HomeShow and lens-overlay tests should still reach the stub servers.